Concurrent calls to the static GMT timestamp helper in the RV BAM publisher share one SimpleDateFormat, which is not thread-safe, so timestamps can come out garbled under load. Timestamps should stay correct however many threads call the helper at once.

Right now getTimeStampInMSStringGMT formats a new Date through the single static dtTmfmt instance with no coordination. SimpleDateFormat keeps mutable calendar state inside the instance. When two threads format at the same time, each can overwrite the other's fields, and the resulting string mixes parts of two dates or is simply wrong. The class comment already admits the instance is shared and not thread-safe. The beacon class has the same pattern with its dtfmt, and I'm fixing it the same way there.

I keep the single shared formatter and wrap the format call in a synchronized block on dtTmfmt itself. That is the smallest change, and it leaves the format pattern and output untouched. Creating a formatter on every call or using a ThreadLocal would also work, but locking on the instance matches the sibling class and the cost is negligible for a timestamp helper. Any other code that touches dtTmfmt would need the same lock, so I still need to check that nothing else uses it directly. The comment should be updated to describe the locking. A test should run many threads against the helper and check that every result parses back under the same pattern.